The shared store of per-video seek positions is named `Constants.map`. That name says nothing about what the store holds, and it is read and written from many screens. Give it a name that says it holds playback positions keyed by video id, and keep playback behaviour the same everywhere.

In this fragment's click handler, the code looks up the selected video's id in `Constants.map`. If an entry exists, it reuses the stored string as the seek value. Otherwise it records "0". The same pattern appears in the suggested-songs, favourites, album and playlist screens, and SongDetails writes millisecond strings into the store on back, on fullscreen toggle and on video end. A bare `map` hides all of this, so every caller needs a comment to explain it. I'll rename the field in `Constants` to `playbackPositions` and do nothing more. That means no wrapper methods and no type change, so the containsKey/get/put logic and the string values stay exactly the same.

Every reference has to move in the same change: this fragment, the other list screens, and SongDetails, including its class doc and inline comments. Other files probably still need a search for leftover uses. Nothing here needs a behavioural test. A successful compile shows nothing was missed, and a quick check that a video resumes from its saved position confirms the behaviour still holds.